When the user drags the bottom area of the accompanied music instrument edit screen, the computed height change is not limited to the space left before the mini or guide height. A fast or long drag can therefore count more movement than the panel can actually absorb. The change should never be larger than the room remaining, in either direction, so that drags feel consistent at both limits.

Today, when distance is negative and the panel is above miniTargetHeight, bottomAreaFinalHeight comes from coerceAtMost(distance, bottomAreaCurrentHeight - miniTargetHeight). That bound is positive and distance is negative, so it never applies and the full distance passes through. The growing branch has the mirror problem. There, coerceAtLeast(distance, bottomAreaCurrentHeight - guideTargetHeight) uses a negative floor against a positive distance, so it never clamps either. The resultHeight for each branch stays correct only because Math.max or Math.min caps it afterwards. Any other use of bottomAreaFinalHeight in the method still sees the unclamped delta. I still need to check whether it feeds leftover scroll or other views.

The fix flips both operator and bound. When shrinking, coerceAtLeast(distance, miniTargetHeight - bottomAreaCurrentHeight) limits a negative delta to the remaining negative room. When growing, coerceAtMost(distance, guideTargetHeight - bottomAreaCurrentHeight) limits a positive delta to the remaining positive room. I keep the Math.max and Math.min guards; they become redundant but cost nothing. A test should start a few pixels from each limit, drag well past it, and check that the delta equals the exact remaining room. It should also check that a small drag passes through unchanged.